In MainActivity, the array that holds the four bottom-bar views (home, recommend, reward, mine) is called `tagViews`. Everything else in the class talks about tabs: `currentTabId`, `TAB_HOME`, `TAB_MINE`, `getFragmentByTabId`. Readers have to stop and wonder whether "tag" means a view tag or something else. Please rename the field so it matches the tab vocabulary. Its comment and every use should change too. Nothing about tab selection, teenager mode, or the switch-to actions should behave differently. This is purely a readability cleanup so the code describes itself consistently.

Right now `tagViews` is a private `View[]` field in MainActivity. It is filled once during setup with the home, recommend, reward and mine views, in that order, and each one gets the activity as its click listener. A comment next to that setup says the array position equals the tab id. The switch-to helpers rely on that when they index with `TAB_HOME`, `TAB_RECOMMEND`, `TAB_REWARD` and `TAB_MINE`. The field is read in several places: the click handler's loop that deselects every view, the action handler that forwards to the mine tab, `switchToHome`, `switchToTheater`, `switchToWelfare`, and both branches of `setTeenagerMode`.

The problem is only the name. "Tag" clashes with Android's `View` tag concept and with the surrounding tab-based names like `currentTabId` and the `TAB_*` constants. It makes the reader wonder whether these views are keyed by `setTag` or are something other than tab buttons. Nothing is broken at runtime.

I'll rename the field to `tabViews` rather than something longer such as `tabButtons` or `bottomTabViews`. It pairs directly with `currentTabId` and the `TAB_*` indices, and it is the smallest change that removes the confusion. I'm deliberately not restructuring anything, for example replacing the array with a map keyed by tab id or adding a lookup method. The index-equals-tab-id convention already works, and the comment documents it. Mixing a refactor into a rename would make the change harder to review.

Every reference has to move together, and the comment that cites `tagViews[TAB_*]` must say `tabViews[TAB_*]` so it doesn't go stale. The field is private, so I expect no references outside this class. Still, I'll search the project for `tagViews` to be sure, including any layout or reflection-style access, which is unlikely but cheap to check. I'll also check that no local variable or parameter is already named `tabViews` inside these methods, which would shadow the field after the rename.

Behaviour must stay identical. The array contents and order don't change, and neither do the click listener wiring or the selection logic in `onClick`. In `setTeenagerMode`, enabling still hides the home view and selects recommend. Disabling still shows home again and selects recommend. The action handler still routes "ACTION_SWTCH_TO_MINE" to the mine view. I'm leaving the misspelled action strings alone because other senders probably depend on them. That is out of scope here.

A rename needs no new logic test. If there are UI tests, they should still confirm a few things. Tapping each tab selects only that tab. Each switch-to action lands on the expected tab. Toggling teenager mode hides and then restores the home tab with recommend selected. A clean compile is the main check that no reference to the old name survives.